The dashboard configuration screen's view model no longer compiles against the code it depends on. The configuration field on the UI data, the view model's application context, and the helper that generates unique section ids have all been renamed or reshaped elsewhere. The screen must build again and keep behaving as before: loading the saved layout, saving a picked background image, and adding new sections.

ConfigureDashboardViewModel currently reads `configuration` from DashboardConfigurationUIData inside applyUiData. It passes `app` to PhotoStorage.saveImageFromUri when saving a picked image. It creates new sections through a static-style `UniqueIdGenerator.generateSectionId(type)`. Those references now point at names that have changed. The UI data exposes the layout as `dashboardConfiguration`. The view model's context is presumably available as `appContext`. UniqueIdGenerator is reached through an `INSTANCE` with a `uniqueName(type)` method. So I'm only adapting call sites, not changing behaviour. applyUiData still falls back to controllerName and defaultImageUrl and still resets isDirty afterwards. The image save still runs on rxSchedulers.database.

I'll keep the comment that says the section id comes from its type. I need to check that `uniqueName` really derives a unique id from the type string the way the old call did. If it doesn't, section ids could change shape, and any saved dashboards that depend on that format would need a look. I also need to confirm that `appContext` is the application context, so the image save doesn't hold an activity. A test should check that applyUiData applies the rows from `dashboardConfiguration` and leaves isDirty false. It should also check that addSection inserts a section whose id is built from its type.